The MallInfoTest comments lean on internal tracking labels such as "A1", "A4" and "J26". Anyone reading the test without that tracking sheet cannot tell what they mean. The class doc and the inline comments should describe the behaviour under test in plain words, so the test explains itself to any future maintainer.

Right now the class KDoc on MallInfoTest opens with "A1 with J26's sheets, and A4:" before it gets to the real description: a goods detail, its spec and quantity sheets, and sharing it. Two inline comments also start with "J26:". One sits before the click on ll_change_model that opens ShopInfoModelChooseDialogFragment. The other sits before the click on btAppend that opens ShopInfoModelDialogFragment. The labels add nothing the code doesn't already say. They go stale as soon as the numbering they point to changes, and to a new reader they are noise.

I'll strip the prefixes and keep the descriptive text, capitalising the first word where the label used to lead. I'm not rewording anything further, because the remaining sentences already describe the assertions accurately: the spec sheet switches to another spec, and the quantity sheet puts two of that spec into the cart. This is a comment-only cleanup, so no test logic or assertion changes and nothing new needs testing. Other test files probably carry the same style of labels and are worth a look so the whole suite reads consistently.